The foreign detail screen misbehaves in two ways. When the activity is recreated, for example after rotation or process restore, it adds a fresh pair of list fragments on top of the ones the system has already restored, so duplicate lists stack in the container. It also always opens on the arrEnd list, even when the incoming type belongs to arrUnEnd. The screen should keep exactly one instance of each list across recreation and should open on the list that matches the requested type.

Right now initFragment always builds two new fragments through getFragment(0) and getFragment(1). It adds the unEnd one hidden and the end one shown, in two separate transactions, then hard-codes lastIndex to 0. There is also a stray beginTransaction() call whose result is thrown away. After a configuration change the FragmentManager restores the previous fragments into fl_container, and this code adds two more untagged ones, so the old and new instances overlap. Because lastIndex is always 0, a caller whose mType is in arrUnEnd lands on the wrong tab.

I'll tag the fragments "0" and "1" when I add them, and look them up with findFragmentByTag first. If either lookup comes back null I create both and add both, so the pair stays consistent. Everything then goes through one transaction: lastIndex comes from whether arrUnEnd contains mType, and I hide the other index and show lastIndex in the same commit. Using a single transaction also covers the restored case, where hidden state might not match lastIndex. I'll leave the stray beginTransaction() call alone; it does no harm.

Edge cases: the tab or indicator UI that reflects lastIndex probably needs a look so its initial selection matches when it starts at 1. arrUnEnd has to be populated before initFragment runs, and I need to check mType's type so that the contains call actually matches. A test should rotate the activity and check that fl_container holds exactly two fragments, one visible. It should also launch with an arrUnEnd type and check that the "1" fragment is the one shown.